The bouncing-dot games use the shared Tuning object as a moving dot, but its position and velocity live in fields called low, high, startValue and endValue. In Game_number5's setup and animation loop these names hide the meaning: low is the horizontal position, high the vertical one, and the other two are per-tick steps. That makes the bounce logic hard to read and easy to get wrong. The wish is for the dot fields to read plainly as position and velocity everywhere they are used, with no change to how the games behave.

Game_number5 sets up each enabled dot with a random position inside the canvas. It gives each axis a step taken from dotSpeed minus twice dotSpeed times a random number. Each tick it adds the steps to the position. If a coordinate goes below 0, it flips that step and pulls the coordinate back to 0. If it goes past canvasWidth or canvasHeight, it flips the step and sets the coordinate to one less than that bound. Then it draws a blue pixel at the truncated position. All of this is written against low, high, startValue and endValue. Those names look like a range plus an interpolation pair, so a reader has to work out that low pairs with startValue on the x axis and high pairs with endValue on y.

The fix I want is to rename the four Tuning fields to x, y, dx and dy. I considered a separate dot class or accessor methods. But Tuning is a plain public-field holder that Game_number1, Game_number5 and Game_number6 use directly. A rename keeps it a drop-in change with no new type. Tuning's other members (step, limit, enabled) stay as they are.

Because the fields are public and the old names go away, every use has to move together, or the project will not compile. Game_number1 and Game_number6 also read and write these fields, and I'll rename in those too. I still need to search the rest of the project for any other reference to the old names, and for anything that might reach them by string. In Game_number5 the behaviour must stay exactly the same: the same clamp values on bounce, the same prefix-of-enabled-dots break, the same step formula. A check should confirm that dots still start inside the canvas, reverse at each edge and are clamped to the same coordinates as before.